HwDialogFragment still reaches DialogEx's setAnchorViewInfo through the old reflection.ReflectionHelper. Sibling dialog and layout classes are moving to the shared com.hihonor.commonutils.ReflectUtils, so this file should move too. Anchor view info should still be set on the dialog exactly as before.

When anchorViewId is not -1, HwDialogFragment uses reflection.ReflectionHelper.getMethod to look up the static setAnchorViewInfo(Dialog, int, boolean) on com.hihonor.android.widget.DialogEx. That call takes the method name, the parameter types and the class name as a string. If a Method comes back, it invokes it with a null receiver and passes the dialog, anchorViewId and the "enable_follow_hand" bundle flag. HwDialogFragmentX and CapsuleColumnLayout are switching to com.hihonor.commonutils.ReflectUtils. Keeping a second helper here would leave this file on an import the others are dropping.

ReflectUtils.getMethod takes a Class instead of a class name, so I resolve DialogEx first with ReflectUtils.loadClass and then pass the name and the cls array. The invokeMethod call keeps the same shape. The null check on setAnchorViewInfo stays as the guard. I still need to check how loadClass and getMethod behave when DialogEx is missing, probably by returning null rather than throwing. A test should confirm the static call still gets the dialog, anchorViewId and follow-hand flag in that order, and that nothing is invoked when the class or method can't be found.